In the search results, the "view all / view less" toggle on a destination country header often acts on the wrong country once the list scrolls and its header rows are reused. Tapping it can flip another country's expanded state and post that state instead. A reused row can also show stale toggle text from a different country. Each header should toggle and display the expand state of the country it currently shows, so expanding and collapsing behaves predictably.

The click listener is attached once in the holder's bindView, and it reads and writes the expand state through SearchDesTitleModel.this. That is the model instance that created the holder, not necessarily the one currently bound to it. Epoxy reuses holders across models of the same type, so after recycling, a tap posts a ViewAll event with the wrong showAll value and flips the flag on the wrong model. Separately, bind sets the country name, the count and the visibility of viewAllView, but never its text. A recycled row therefore keeps whatever label the last tap left on it.

I'll give the holder a field pointing at the model currently bound to it, set in bind, and have the listener use that field instead of the enclosing instance. Re-attaching a new listener in every bind would also work, but it allocates on each bind for no gain. In bind I'll also set the text from showAll, using the same mapping the click handler already uses, so both places agree. isShowAll and setShowAll should work unchanged with whatever model is passed, though that still needs a look. The field is null before the first bind, but the view can't be clicked before then. A test should bind one holder to one model, rebind it to a second, then tap. It should check that only the second model's state flips, that the posted event carries the second model's prior value, and that the label matches each model's state after rebinding.